The camera controls binding still routes part of its view setup through a separate camera-specific adapter class. That split no longer fits the project: other bindings are moving account UI resources under the main app package. The controls binding should resolve every binding helper it uses from the single shared adapter class, so the module builds and behaves as before without depending on the old camera binding package.

In CameraControlsBinding's executeBindings, most helpers already come from BindingAdapters: setViewVisibleOrInvisible for stabilizerStateLayout and setViewEnableOrDisable for mboundView5. Three calls still go through CameraBindingAdapters from the binding package. These are setAnimVisibleOrInvisible on bluetoothIcon, setSrcId on mboundView5 with flashDrawableId, and setWorkingModel on mboundView6 with workingMode. The import of binding.CameraBindingAdapters is the only reason this file depends on that package. The other bindings are also being repointed from com.dorratec.accountcoreui.R to com.dorratec.cama.R, so the direction is one consolidated place. I plan to call the same three method names on BindingAdapters and drop the import. I won't write a wrapper or keep a second class, since that would keep the split alive.

That only works if BindingAdapters provides those three static methods with matching parameter types, and I still need to confirm that. Behavior should be the same only if their bodies match what CameraBindingAdapters did: the animated visibility toggle, setting a source from a drawable id, and applying the working mode. The dirty-flag masks, 0xcb857L, 0x81100L and 0x80820L, stay as they are. A test should bind a model and check three things after each dirty update: the bluetooth icon's visibility or animation, the flash drawable on mboundView5, and the working-mode display on mboundView6.